The ticket-fetching repositories swallow coroutine cancellation. When a caller's scope is cancelled mid-request, `fetchTickets` quietly returns an `Either.Error("")` instead of letting the coroutine stop. Cancelled work should end as cancelled, not look like an empty network failure.

In `HostTicketsFetcherRepository.fetchTickets`, the service call sits inside a try block whose only handler catches `Exception` and returns `Either.Error("")`. In Kotlin coroutines, `CancellationException` is an `Exception`. So a cancelled retrofit suspend call lands in that catch and turns into an ordinary error result. The coroutine then keeps going as if it had failed normally. Callers may show an error or retry when they should simply stop.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. That is narrower than using `runCatching` or rethrowing inside the generic handler. Every other exception still maps to an empty-message error as before, and the KDoc should say cancellation is passed on. The sibling repositories have the same pattern and need the same guard: transfer, postings, additional info, and the one-by-one host fetcher's per-order async call. A test should cancel during `getTickets` and assert that the exception propagates, while an `IOException` still yields `Either.Error("")`.